Clamping a requested scroll offset in ClampOffsetFunction depends on types that do not match what the scroll state actually holds. The tracked-bounds iterator is forced into a specific state-map iterator class, and the view size value is read as a packed-size class. If either assumption is wrong, the clamp fails to build or throws at runtime. The clamping should run against the real types, with the same bounds behaviour as now.

Right now the function takes layer.tracker.valueCollection, gets its iterator and casts the result to StateMapIterator. It then reads sizeState's value as PackedSize and takes packedValue twice: once to check the width is above zero, and once for the right-hand limit of the x clamp. The loop only calls hasNext and next, so it needs nothing beyond a plain java.util.Iterator. The cast adds nothing and breaks as soon as the collection returns some other iterator. I'll use Iterator and drop the StateMapIterator import.

The size value is harder. The state probably holds an h2.e_2 whose packed long sits in field a, not a PackedSize. The name h2.e_2 is unclear, but it is the type the state gives back, so both reads should cast to it. The code still takes the width as the high 32 bits turned into a float. I'm not rounding or reinterpreting anything here. The other math, the lower and upper bounds and the lastTime sign-flip translate, stays exactly as it is.

I should still check that nothing else in the file refers to PackedSize before I remove its use. I also need to confirm that h2.e_2 really is what sizeState stores in every path. A test should show two things. First, a zero-width size skips clamping. Second, with tracked bounds and a positive width, the x coordinate lands between min(0, width - left) and max(0, sizeWidth - width - right). An empty tracker should also get through without a cast failure.